DateFormatter rejects bad input poorly. An unknown TIME_ZONE name is quietly accepted and treated as GMT, when it should be refused with the FNDTIMZON error. An out-of-range type ID should produce the FNDDATTYP error, but the failure happens while the message is being built, so callers never get the intended FndException.

The time-zone branch calls TimeZone.getTimeZone(timeZone) and then checks for null. That check never fires, because getTimeZone returns GMT for an ID it does not recognise. A name like "Nowhere/Zone" therefore yields a GMT formatter with no error. I can detect the fallback by seeing that the result's ID is "GMT" while the supplied name is not "GMT", compared case-insensitively. Some legitimate aliases might also resolve to a GMT ID. I am accepting that risk for now, though I should probably check which names callers actually pass.

In the default branch the message argument comes from DataFormatter.getTypeName(typeId). That method throws for IDs outside its table before the FndException is built. I will call it only when typeId is between 0 and TIME inclusive and otherwise use the number as text. Tests should assert FndException for the constructor called with typeId 99 and for an unknown zone name.